When a running mini-app activity receives a new intent for a different app, it resets and re-inits but still loads the old package: the title and the page stay those of the first app. Switching apps through a new intent should open the new app's own package and pages.

In onNewIntent, when the incoming appId differs from the current one, LetoAppActivity calls setIntent, resetEngine, initViews and onPackageChanged. It never refreshes filePath or packageFileName, though, so the rebuilt engine probably still resolves the first app's package. I'll re-read filePath from KEY_INTENT_FILE_PATH and recompute packageFileName as "<appId>.mgcpkg" right before the reset. Routing the whole thing back through onCreate-style setup would also reset state the activity should keep. In the same method, the process-task-back branch passes requestCode as the result code. I'll map it to 1004 for request code 2018 (the picker) and to RESULT_OK otherwise, since the back intent carries no result code.

In the test shadow, a destroyed web view should stop reporting page loads, so the old engine's view can't fire callbacks into the new one. Clearing its client on destroy does that. The test starts "hello", then sends a new intent for a temporary "other" package. It asserts the title becomes "Other" and the loaded URL ends in other/pages/index/index.html.